The works detail screen keeps its recording progress counter in a field called `elapsed`, which does not say what the value means. It should be called `voiceLength` wherever it is read or written, so readers can tell it holds the voice recording's length.

WorksProgressRunnable resets activity.elapsed to zero. Then, while WorksDetailActivity.defaultMode is 1, it sleeps 500 ms and adds 0.5 each pass until the value reaches 120. After that it sends message 1 on each pass. The value really measures how long the voice recording has run, so `elapsed` is a poor name for a field other classes touch. I'm renaming it to `voiceLength` instead of adding a second field with the right name, because two fields holding the same number would drift apart.

This is a pure rename. The 0.5 increment, the 120F limit and the float/double arithmetic all stay exactly as they are. The field declaration in WorksDetailActivity has to change too, along with any other readers, such as whatever handler probably uses it to show progress. A search across the project should find every use. The main check is that it still compiles and that the counter still stops advancing at 120.